In the group-selection handler that moves or copies a timer to another group, the local variable holding the timer widget is named `mtime`. The name reads like a time value, not a timer, so anyone following the move/copy flow has to stop and work out what it refers to. This is especially awkward because the same handler also deals with `copyMode` and the confirmation dialogs. I want the handler to read clearly, with the timer being acted on named as a timer. Behaviour must stay exactly the same: the same early exits, the same immediate actions and the same confirmations.

Today `onSelect` copies the listener's `widget` into a local called `mtime` and uses it for everything. It returns early when `multiTimer` is null, when the timer's `group` or the requested `newGroup` is null, or when the two groups are equal. After that it branches on `copyMode`. If the activity's own `multiTimer.copyMode` is set, it raises `dialogActionRunning`, calls `copyToGroup` or `moveTimer2` with `false, true`, and lowers the flag again. Otherwise it builds an `AlertDialog` whose message formats the copy or move confirmation string with the timer's display title and the resolved group name.

Nothing is broken here. The issue is only readability. `mtime` suggests a time value, and the method works with several other things at once: the activity, its copy-mode flag, the running flag and the dialog builder. A reader has to trace the local back to `widget` to learn that it is the `TimerWidget` being moved. Calling it `timer` makes each use say what it is: `timer.multiTimer`, `timer.group`, `timer.timerTitleInfo`.

I could drop the local and write `widget` throughout, since the local is only an alias of that field. I'd rather keep a short local. It keeps the long `String.format` and `Html.fromHtml` expressions readable, and it leaves `widget` alone in the rest of the class, so the change stays inside this one method. Renaming the field itself would reach further than I need. The positive-button listener classes `StartTimerClickListener` and `DeleteGroupsListener` have names whose fit to copy and move is unclear to me. Looking at them is separate work, and I am not touching them in this rename.

The change is purely mechanical, so the main risk is missing an occurrence. I need every reference to `mtime` in `onSelect` renamed, including anything in the stretch between the group-equality check and the copy-mode branch, or the method won't compile. The set/call/reset order around `dialogActionRunning` stays exactly as it is, as do the arguments passed to `copyToGroup` and `moveTimer2`. Because the local lives only in this method, nothing outside it should need to change, though a quick search for `mtime` elsewhere in the class is cheap insurance.

For verification, a clean compile is the main check, plus whatever existing coverage exercises this listener. If I add a test, it should pin down that behaviour is unchanged. Selecting the current group, a null group, or having no `multiTimer` should do nothing. Copy mode should invoke `copyToGroup` or `moveTimer2` directly, with `dialogActionRunning` back to false afterwards. The non-copy-mode path should show a confirmation rather than acting immediately.